In the order list, an order at status 3 (driver picked up) or 4 (driver delivered) that has no update time makes the list crash while rendering its row. The row should still show its status text, just without a time, so the list stays usable.

In the status switch of OrderListAdapter, cases 3 and 4 pass entity.getUpdatetime() straight to sdf.format and prefix the result to "司机已接货" or "司机已将货物送达". When the server sends an order in one of these states without an update time, getUpdatetime() returns null and the formatter probably throws, which aborts the row and brings down the list. Other cases, such as 5, print fixed text and do not read the time at all.

The simplest fix is to guard each call: format the time only when it is non-null and otherwise use an empty string, so the row reads just the status phrase. I keep it inline in both cases rather than adding a helper, since it is only two spots. I won't invent a placeholder time, because a blank is more honest than a made-up date. The earlier cases should still be checked for the same pattern. A test should bind a status-3 and a status-4 entity with a null update time and assert that each row shows only its phrase.